The details view model base class, like the other view models, declares its state holders, coroutine scope and sharing strategy with opaque internal flow types. That makes the public state fields hard to read and awkward for callers that expect the standard coroutines flow types. The state, scope and sharing strategy should be typed as ordinary coroutines types, and read-only views should come from the standard API. Observable behaviour must not change: same initial values, and read-only views stay backed by the same mutable state.

Today `PremiumViewModel` creates `baseStateFlow` with `dd.j_2.B(BaseDetailsViewState.LOGGED_OUT)` and `isLoggedInFlow` with `dd.j_2.B(ActionsViewState.EMPTY)`. It exposes each one through a `c1_2` instance built around that same flow. The mutable fields are typed `t1_2`, the read-only fields and `packageState` are typed `c1_2`, and the scope from `ld.b_2.M(this)` and the factory `vc.d_2.f` are held as `e5.a` and `l1_2`. None of these names say what the values are. The other view models (`ContainerViewModel`, `ContainerPageViewModel`, `MyContentViewModel`) use the same internal names, so the fix belongs across all of them.

I want to declare the fields as `MutableStateFlow` and `StateFlow`, the scope as `CoroutineScope`, and the factory as `SharingStarted`. For the read-only views I prefer `FlowKt.asStateFlow` over keeping a hand-built wrapper. It is the public way to get a read-only view backed by the same mutable flow, so "baseState wraps this same flow" still holds. Callers also see a `StateFlow` rather than an unclear class.

Some assignments have to still type-check, and each needs a look:
- `dd.j_2.B` must return something assignable to `MutableStateFlow`.
- `vc.d_2.f` must be a `SharingStarted`.
- `ld.b_2.M` must return a `CoroutineScope`.
- Whatever builds `packageState` from the stored package type must yield a `StateFlow`.

`getState()` overrides in the sibling view models move to `StateFlow`, so the `BaseViewModel` declaration probably has to match. Compare-and-set loops elsewhere should switch to `compareAndSet`.

A test should pin down three things:
- `baseState` and `isLoggedInState` start at `LOGGED_OUT` and `EMPTY`.
- Each reflects a value set on its mutable flow.
- `packageState` starts from the package type read from preferences at construction.